Zoo processors cannot run today. Every accessor on the zoo processor base, whether for the processor context, the current shared message, the zoo message, the message notifier or the executors, throws UnsupportedOperationException. Nothing hands a processor the message it should handle either. The diagnostic package runner now routes PT_ZOO messages by zoo type, so the base needs a working way to take one message and run the subclass on it.

Right now the base only declares the abstract doProcess(ByteUtils.Finder), a protected state field and its getters. Its five getters all throw, so any subclass such as the call-service or Baojun-online processors fails as soon as it asks for its context. The runner, which now keeps a map of zoo processors and an executor pool, has no single entry point to call. I'll add a public process method that takes the context, the SharedMessage, the ZooMessage, the finder (already positioned after the zoo header), the notifier and the executors. It stores them in private fields, sets state from the message's fixed header, and then calls doProcess.

I'm keeping the processors as long-lived instances held in the runner's map, with per-message fields, rather than constructing one per message. That matches how the getters are already shaped. It does mean the fields are overwritten on each call. If a subclass hands work to the executors and reads the getters later, it could see a newer message, so that needs a look. Sending the reply stays with the subclass. A test should check that the getters return exactly what was passed in, and that state equals the header's state before doProcess runs.